The preference writers in AppContext carry opaque names, putString2 and putBoolean2, while the readers are already called getStringPref and getIntPref. At call sites in pages and tests it is hard to tell that these calls store settings. The writer names should read as clearly as the readers, and stored values must not change.

Today every page and test that stores a setting calls AppContext.putString2 or AppContext.putBoolean2. That covers the test harness wiring "server" to the stub backend's port, the launchToMenu helper setting "first", "username" and "useremail", SettingPage clearing keys on sign-out, and the sign-in replies setting "signintype" and "notfirstin". The reading side already uses names like getStringPref and getIntPref, so the "2" suffix gives a reader nothing. I rename the writers to putStringPref and putBooleanPref to match the readers. I'm not adding new wrappers next to the old ones, because keeping both would leave two names for one operation.

This is a rename only. The keys, values and call order stay exactly as they are. That matters most in SettingPage, whose comment depends on signintype being cleared only after the switch that reads it. Every caller has to move together, including the harness, SettingsTest, StartTest and AccountTest. A few other renames, such as show2 becoming showPlayer, probably belong to the same cleanup. There is no new behaviour to pin down, so the existing tests passing unchanged after compiling against the new names is the check.